When called from the main thread, ThreadPool.runOnUiThread still queues the work instead of running it at once. Callers on the UI thread expect the work to be done before the call returns. Meanwhile ThreadPool.post should keep queueing on the main thread, even when the caller is already there.

Right now runOnUiThread just calls sMainHandler.post, and post delegates to runOnUiThread, so both always queue. A UI-thread caller of runOnUiThread therefore sees its work happen later, after the current message finishes. I want runOnUiThread to compare Looper.myLooper() with Looper.getMainLooper() and run the Runnable inline when they match, otherwise post it. Then post can no longer delegate, or it would inherit the inline behaviour. It has to call sMainHandler.post directly so it still means "queue". The delayed variants keep posting as before. I'll add short doc comments so the difference between the two is clear.

The test runs on the main looper under Robolectric. runOnUiThread(b) should append 'b' at once. After that, post(a) queues a, postDelayed(b, 100) queues b, and postDelayed(a, 200) queues a again. removeCallbacks(a) removes both queued copies of a, so ran is still "b" before idling. After idling for 300ms only the delayed b runs, which gives "bb".